The per-level counter in MainCanvas is named attemptsPerLevel, but it only goes up when a difficulty is cleared, up to 3. Quitting a level leaves it unchanged. The name misleads anyone reading the save code or the tests. It should get a name that matches what it counts.

Right now MainCanvas.attemptsPerLevel holds five ints. They are read from and written to the settings record as shorts. The counter goes up after a result only when exitCode <= 1 and we are not in hard mode. It also has to be no more than the chosen difficulty and below 3. When it goes up, difficultyUnlocked is set. So the value is the number of difficulties cleared on that level, and it decides which harder difficulty may be picked. It is not an attempt count, and the tests' comments already have to explain this, e.g. "easy cleared: medium may be chosen now". I'll rename it to clearedDifficulties and keep the type, size, record layout and logic as they are. That way old saves still load.

Every use has to move together. That means the field, the constructor's read loop and its doc comment, the reset loop, the increment comment, and every test that touches it. One of those is the save/load round trip in ProgressAndDataTest, which should still restore the value 2 at index 4 unchanged. The menu flag waitingForAnswer also gets a clearer name in the tests, choosingVariant. Its declaration in the menu controller probably needs the same rename.